Several label alignments are set with bare integers such as 1 and 12, sometimes with a comment to explain what they mean. This is hard to read and easy to get wrong. The code should state the intended alignment by name, with the on-screen layout left unchanged.

In MainMenuScreenGroup, the Facebook-share reward notification centers its label with setAlignment(1), and a comment says that 1 means center. Other labels use the same pattern: the enemy name in EnemyIntroBoard uses 1, and lbMaxTowerAmount in UILayer uses 12. These numbers are libGDX bit flags. The reader has to decode them, and a wrong value would compile and quietly misplace the text. I am switching to the libGDX Align constants. Align.center replaces 1, which lets me drop the explanatory comment. Align.bottomLeft replaces 12, because it combines the bottom and left bits and gives the same value. Each file needs an import of com.badlogic.gdx.utils.Align.

I use the existing library constants instead of defining project-local ones, so the code matches the libGDX documentation. The values are unchanged, so the rendering should be identical. Any check only needs to confirm that the notification text and the other labels still sit where they did before. The moveBy offset that follows the alignment call stays as it is.